The fact display screen hard-codes several values that are also used elsewhere in the app. These are the store link behind the "rate" tab, the interstitial ad pacing (every third page change, at most once per 20 seconds) and the request code for the email share chooser. Because each copy lives inline, changing the store listing or tuning ad frequency means hunting through activities and risks screens drifting apart. The screen should read these values from the single shared place each belongs to, with unchanged behaviour.

Right now the rate tab handler (case 2) passes a literal Play Store URL to BottomTab.openLinkInBrowser. The page-change listener shows an interstitial when mAdCOunter % 3 == 0 and more than 20000 ms have passed since mAdShowTime. The email share calls startActivityForResult with a bare 100. None of these numbers is named, and the same values probably exist elsewhere. The rate prompt helper likely carries the same store URL, and other screens likely pace ads the same way. The splash screen is getting the same treatment, with its "copyDbKey" literal moving to DaoManager.KEY.

I'll point the rate tab at LocalRateAppClass.RATE_URL, since that class already owns the rating flow and is the natural home for the link. The ad pacing moves to InterstitialFullScreenAds.SKIPS_DIVISOR and InterstitialFullScreenAds.DELAY, so the ad class defines its own frequency rather than each activity guessing. I'd rather not keep local constants in this activity, because that would only move the duplication around. I need to make sure these constants exist with the old values of 3 and 20000L, and that DELAY is a long so the comparison stays the same. The email request code becomes EMAIL_CODE, which still needs declaring. Its value must differ from G_PLUS_INTENT, because the existing comment says only G_PLUS_INTENT is handled in onActivityResult. If the two collided, the email result would be misrouted.

This is a pure refactor, so a test should check three things. The rate tab must open the same store URL. An interstitial must still fire only on every third page change, and only after more than 20 seconds. The email chooser's result must still be ignored in onActivityResult.